When the news list loads with no data, for example while offline, the empty hint appears. After the connection returns and the user refreshes, news items fill the list, but the hint stays visible on top of them. The hint should disappear once real items arrive. The per-URL read flags also need to stay consistent when they are touched from more than one thread.

The load task's onPostExecute adds non-empty results to mAdapter and notifies it. Only the else branch, for an empty result, deals with the empty state. Nothing ever sets mTextEmpty back to GONE, so after one empty load the hint stays up for the life of the view. I hide it in the non-empty branch, right before adding the data. I could hide it in refresh() or when a load starts, but then an attempt that ends empty again would hide the hint while loading. Hiding it only on success keeps it in step with what the list actually holds.

mMapOfStatus, the read-flag map, is probably read and written from background work as well as the UI thread. I wrap the HashMap in Collections.synchronizedMap and declare the field as Map. Any code that iterates the map still needs to hold its lock, so those call sites need a look. A test should cut the network, wait for the hint to show, restore the network, switch to news and refresh, wait for at least four rows, and then assert the hint is GONE.